Connection working set handling crashes with a NullPointerException when the workbench holds a working set whose id is null, for example an ad-hoc or resource set without a registered type. Listing or restoring connection working sets should skip such sets quietly instead of failing.

In ConnectionWorkingSetServices, two places filter working sets by type. One loops over getAllWorkingSets() and the other looks up a set by name through the workbench working set manager. Both call getId().equals(DseUIConstants.ConnectionWorkingSetID). When a working set reports a null id, the dereference throws, and the whole listing or restore fails on one odd set. Flipping the comparison so the constant receives the equals call treats a null id as simply "not a connection working set". That keeps the existing semantics: non-matching sets are dropped silently, just as names that no longer exist already are. I prefer this to adding explicit null checks, because it is shorter and reads the same in both spots. It relies on ConnectionWorkingSetID being non-null, which is probably true since it is a constant, but I should confirm that.

A test should register a working set with a null id next to a genuine connection working set. It should check that both the enumeration path and the name-based lookup return only the connection set and throw nothing. I should also search the project for other getId().equals comparisons against this constant.